Each generated binding class for our layouts, such as CarDetailLayoutBinding, reads a default component holder into a local variable in its inflate and bind helpers and then never uses it. It also imports two databinding classes with unclear names that serve only this purpose. We want these helpers to work exactly as before without that dead read or the extra dependencies.

In CarDetailLayoutBinding, the one-argument and three-argument inflate overloads and bind(View) each assign f_2.a to a local of type d. They then delegate to the next overload with a null component. The local is never passed on, and the comment in each method already says no component is forwarded. That makes the read dead code, and it is the only reason for importing androidx.databinding.d and androidx.databinding.f_2. Dropping both the reads and the imports leaves each method as a plain delegation with the same arguments, so what gets inflated or bound does not change. The only possible effect is that f_2 no longer gets class-initialized from these call sites, which should not matter, but it could still use a quick look.

I could keep the imports "just in case", but unused references to classes with unclear names only add confusion. The same pattern appears in ActivityMainBinding, ActivityCarWallpapersBinding, SingleItemCarWallpaperLayoutBinding and SingleItemWallpaperLayoutBinding, so I am cleaning them all the same way. A test should inflate and bind each layout and confirm that the returned binding's root and views come out as before.